In WebPageViewModel, the root resource and the set of web page APIs are private, so outside code cannot change which page is loaded or which APIs the page gets. Both should be readable and settable from outside. The API set should also accept null entries, so callers can put them in without filtering first.

Today rootResource and webPageApis are private MutableStateFlows. rootResource feeds rootLinks through flatMapLatest, and webPageApis is combined with pageInfoFlow to build WebState. So the only way to steer them is from inside the class. The simplest fix the code already points to is to drop the private modifier and let callers write to the existing flows. I prefer that over adding setter methods or a separate public read-only view. The flows are already the source of truth and already reactive, so new values go straight through flatMapLatest and combine. rootResource also already takes null, as the RootResource? lambda shows.

For webPageApis I'm widening the element type to String? so a set with null entries is accepted. That type has to carry through to three places: the flow's declaration, the webPageApis field on WebState, and the typed parameter in the combine lambda. Whatever consumes WebState.webPageApis probably needs a look for null handling. A test should check two things: setting rootResource from outside changes the emitted page, and a webPageApis value with a null entry reaches WebState unchanged.